The config screen's panel is drawn, then covered by the screen background, so the panel looks washed out or hidden behind the blur or dim. The background should appear once, underneath the panel, so the panel and its controls read clearly on top of it.

Right now render() starts by calling this.renderBackground, then draws the panel fill, border, mod icon and title. The comment I plan to leave records my understanding of the cause: the base Screen.render, which probably runs later in this override and handles the widgets, draws the background again itself. That second draw lands on top of the panel, so the panel ends up under the dim or blur.

I don't want to drop my own background call and rely only on the base one, because then the panel would still sit beneath it. Instead I call super.renderBackground explicitly at the top, where I want it, and override renderBackground with an empty body so the base render's call does nothing. The explicit super call matters: it goes straight to the base implementation, so my empty override doesn't cancel my own draw. The thing to check visually is that the background appears exactly once, below the panel, and that the panel, sliders and title show up at full contrast.